The promotion dialog has two faults. When no store app is installed, tapping "View" tries to open the bare package value instead of the app's store page on the web. And when the ads are loaded with the instruction not to show the dialog as soon as it is ready, the dialog appears anyway once its image loads. It should instead wait until the app asks for it. Separately, the "more apps" screen should stop its polling when the user leaves it. Ad and sync requests should also stop starting new network worker threads on every call.

In PAds, the "View" button first starts a market intent. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW on Uri.parse(PACKAGE). The comment there reasons that showJson passes PACKAGE as PACKAGE_NAME, so the fallback opens the same value. For an ordinary package name such as com.example.promoted, that is not a web address, so on a device with only a browser the fallback probably fails too. I want the fallback to open the Play store details page built from PACKAGE_NAME. That is a real web URL any browser can handle, and it is the page the user was being sent to anyway.

The second fault is in Picasso's onSuccess callback. It calls alertDialog.show() unconditionally, even though loadAds already records isShowWhenReady. A caller that loads with false expects to decide when the dialog appears. So onSuccess should show the dialog only when isShowWhenReady is set, and otherwise mark isDialogReady so that showAppDialog can show it later. I prefer keeping the check at that one point over making callers close an unwanted dialog, because that would flash it on screen.

Every loadAds call and every showJson request currently builds its own Volley.newRequestQueue, and SyncAppdata does the same. Each new queue starts its own worker threads and never stops them. I will keep a single static queue in PAds, created lazily from the application context so it does not hold on to an activity, and have SyncAppdata use it too. Stopping each queue after its one request would also work, but it adds bookkeeping at every call site for no benefit. The More screen's polling also has to end on destroy. Its handler probably keeps reposting its runnable, and I still need to check what More's onDestroy does now and remove the callbacks there.

For the tests, the moreApps test already builds a browser-only resolver inline. The promotion test now needs the same setup for the store web URL, so I will lift it into a small helper, browserOnly, that turns on activity checking and registers a browser ResolveInfo for one URL. The moreApps test should keep the ActivityController from setup() so it can call destroy(), then assert that more.handler no longer has more.runnable queued.

The promotion test should, after the market path, register only a browser for the Play details URL, click new_png again, and wait for a fresh showing dialog that is a different one from the earlier promotion. Clicking "2 View" should then start an activity whose data string is exactly that web URL. The web-address test, where PACKAGE contains "http", should first call loadAds with false and then showJson. After the click it should wait for isDialogReady, assert that no alert dialog has been shown yet, then assert that showAppDialog returns true and the dialog is showing, before the existing View check.

One edge case matters in that test. It relies on getLatestAlertDialog being null before showAppDialog, which only holds if nothing earlier in the test raised an alert dialog. Another is offline loading. The TextStyler test covers a failed ad load when there is no active network: the progress dialog is dismissed and no style is applied. The shared queue must not change that error path, since errors still leave the flags as loadAds reset them.